Asking the SDK to update the instruction list does nothing useful today. The auth callback is stored, and the sync with the car is left unwritten. Pending instructions for the connected car are never fetched through the app's PreInstructionInterface, never sent to the car, and the car's answers are never uploaded. Apps that register a forward-instruction implementation and call updateInstructionList expect the whole round trip to run. That means fetching the pending instructions, sending each one to the car in order, uploading the responses, and reporting success or failure through their interface. Without this, queued remote instructions never reach the vehicle.

Right now updateInstructionList in the service stub only hands the DkAuthCallback to the timer. SessionTimer.startSecureSession is empty, and its own comment says the sync with the car is not written yet. The remote PreInstructionListener can report the outcome of a sync: failure, need-sync and forward success. It cannot ask the app to fetch or upload anything. So the app's getInstructionList and uploadInstructionResponseList are never reached.

I want to extend PreInstructionListener with getInstructionList and uploadInstructionResponseList, each taking an InstructionListener. ForwardInstructionWrapper then adapts the app's PreInstructionCallback onto that listener. One wrinkle is that PreInstructionCallback has only one failure method. During an upload, that failure has to be reported as the upload's failure and not the fetch's, so the adapter needs to know which call it wraps. updateInstructionList triggers the fetch only when the timer has both a preInstruction and a callback; otherwise it just stores the auth callback as before. startSecureSession posts the sync onto the timer's handler thread. The sync sends the pending hex instructions one at a time through core.startSecureOp, chaining each on the previous result instead of firing them all at once. The car then sees them strictly in order, and a failure stops the chain. That failure calls finishOperation and reports onSyncFailure, falling back to a generic code when the exception is not a KPPException. When the list runs out, the responses go up as hex.

The connector also has to register the device with the BLE client's device manager. It must also start the engine and set the event listener when a link comes up, or the sync has no device to work on. The test should drive the whole path end to end. The app's fetch returns "01" and "03". The car must receive bytes 1 then 3, the uploaded responses must be the car's answers, and the events must arrive in the order fetched, upload, forwarded. Because the work hops across threads, the test settles repeatedly until "forwarded" appears.